The order status list on the journey plan screen shows times such as "Mar 05 17:30 PM": a 24-hour hour sitting next to an AM/PM marker. Times should read as proper 12-hour clock times with their marker, whether they come from the order's own status date or from the current-time fallback. The account screen tests should check this on the rendered status row, including its heading. The customer profile save check should stop depending on timing, and the points fixture should carry a blank country code.

Today `OrderStatusAdapter` formats every status time with "MMM dd HH:mm a". That covers the day-first "At Warehouse"/"Dispatched" labels, the year-first labels, and the fallback that formats the current time. With HH, afternoon hours come out as 13 to 23, yet a PM marker still follows. The adapter's own comment calls this 24-hour hours next to an AM/PM marker. The fix is to use hh in all three patterns, so the hour runs 01 to 12 and matches the marker. I am keeping "MMM dd" and the marker rather than moving to a plain 24-hour format, because the screen already presents times with AM/PM.

For the status list, the journey plan test only checks that its adapter holds one item, so nothing looks at the status text a user sees. I want it to lay out the RecyclerView (measure it, then lay it out at a fixed size) so the first view holder exists. Then it can assert that txt_head reads "Open" and that txt_status matches a month abbreviation, a two-digit day, an hour from 00 to 12, two minutes and AM or PM. The regex allows 00, which hh never produces, so it stays a little loose there. The one case it must reject, 13 and above, is what the old pattern printed. The month and marker checks assume an English default locale in the test run, which probably holds under Robolectric but is worth a look if the test fails elsewhere.

The profile save test has an ordering problem. It idles, waits until the backend's customer record contains the new name, and only then asserts that the cached "customer_pref" Customer has it. The backend can change before the app has handled the response and written the preference, so that assert can race. The preference is the later effect, so I will wait on it and then assert the backend record, which must already hold the name by then.

The POINTS fixture's country_code changes from "+971" to empty. I am inferring this should line up with the other changes to how points data is read and shown, such as `RewardsScreen` now building its JSON from the response object through Gson. The points-related assertions still need a check against the blank code.